In the topics menu screen, the block that builds the back ("zu") button's graphic uses throwaway local names like `t`, `frames1` and `anim1`. They say nothing about what the values are for and make the screen setup harder to read and maintain. The names should describe the back button's texture, frames and animation. Behaviour must stay exactly the same.

Right now the `zu` actor in TopicsMenuScreen gets its look from a texture loaded through the asset manager from "kloppo/zu.bin". Linear filtering is set on that texture. It is wrapped in a single TextureRegion, put into an Array, and turned into an Animation with a 1.0f frame duration and NORMAL play mode. The code then positions the actor near the top-left of the UI stage and attaches a listener. The locals `t`, `frames1` and `anim1` are generic. The trailing "1" hints at a numbering scheme that tells the reader nothing. Since this actor is the back button, I'm renaming them to `backTexture`, `backFrames` and `backAnimation`.

This is a purely local rename inside one block. The asset path, filter settings, frame duration, play mode, positioning and listener all stay as they are. I'll check that none of the new names clash with other variables in the same method, and that nothing later in the method still refers to the old names. No test is really needed beyond confirming it compiles and the back button still renders and responds as before.